The add-maintenance-operation dialog passes bare integers to the MessageDialogs helpers for the message type and the option set, such as 0, 1 and 3. Anyone reading the code has to remember what each number means. That makes it easy to show the wrong icon or the wrong buttons without noticing. The values should be written so their meaning is obvious at the call site. What the user sees must not change: an error dialog on failure, a yes/no question before saving, and an information message after a successful save.

The dialog calls the MessageDialogs helpers in four places, and each passes a raw number. The exception handler in the constructor area and the one in onSave both call showMessageWithReport with 0 and an ErrorInfo built from the exception. The success path in onSave passes 1 along with savedMessage. The confirmation in onSave calls showYesNo with 3 and 0. These numbers match the standard Swing option-pane values: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, QUESTION_MESSAGE is 3 and YES_NO_OPTION is 0. So the helpers probably forward them to JOptionPane. I should still look at MessageDialogs to confirm it treats these arguments as JOptionPane message-type and option-type values and does not apply its own mapping.

Because the values are identical, I can replace each literal with the JOptionPane constant. That only needs the JOptionPane import. Defining local constants in this class would copy names that Swing already provides, and changing the MessageDialogs signatures to an enum would touch every caller across the project for a readability fix. The second 0 in showYesNo needs care. It is the option type, so it becomes YES_NO_OPTION, not a second ERROR_MESSAGE, even though both are 0.

The check `answer == 0` after showYesNo stays as it is. It compares the returned answer, not an argument, and the comment describes it as "an answer of 0". Since the arguments keep their values, the behaviour should be the same. A test or a quick manual run should still confirm three things: a thrown exception shows the error dialog with its report, a save asks a yes/no question, and a successful save shows the information message and leaves `result` at 0.